When location permission has already been granted but the app has no fix yet, the bus station page comes up empty. It only shows nearby stations if a location was found before the page was built. With the permission in hand, the page should get a fix by itself and list stations. If that fails, the user should see a message.

Right now initData in BusStationFragment only checks CPU_Location.lastLocation. If a fix already exists it calls onLocationSuccess. Otherwise it does nothing. So a user who granted ACCESS_FINE_LOCATION earlier, but has no cached fix when the fragment starts, sees an empty list and has nothing that triggers a lookup. The permission grant may be handled elsewhere, probably somewhere that asks for a fix only right after the grant. I'd check that, but it doesn't help this case either way.

I'll keep the cached-fix branch first, since it is cheap. Then, only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, I'll call AppHelper.requestLocation with a LocationCallback. On success it routes to onLocationSuccess. On error it shows a toast saying location failed. I won't request the permission here; prompting stays where it already lives, so this page never pops a dialog on its own. One edge case: requireContext in onError could throw if the fragment is detached by the time the callback fires. That's worth keeping in mind.

A test should set a fix location, build MainActivity, and assert that the first station row is filled in, "[市政府][222m][7路][28路]-".